When IronSource initialization is first called with a non-Activity or null context, it logs an error and gives up. Every later call, even one with a proper activity, then seems to wait forever, so interstitials never load. A later valid call should still start the SDK and run the waiting callbacks.

Right now the cast to Activity throws for a non-Activity context and is caught, and a null context gets past the cast but fails the check before IronSource.init. Both paths log and return early. They skip the line that resets initializing to false, so the flag stays true. Later callers probably see that start-up is still in progress and only queue their runnables. No start-up is actually running, so nothing ever drains that queue. I reset initializing to false on both early returns. I don't clear the queue, so the callback that was already waiting gets run by the next call that brings an activity. I'll say that in the comment.

I still need to check how the queue is handled further up in the method. A test should pin this down: call first with an Application context, then with an Activity. IronSource.init should happen once, on the second call, and both queued callbacks should run. A null first context should behave the same way.